The restartable composable lambdas in app.chat still use the project's local Composer type and return Unit.a. They should take the real androidx.compose.runtime.Composer and return Unit.INSTANCE. That way they line up with the Compose runtime and with the other screens being moved over.

PackageContentWrapper is a two-way Function2. Each branch casts the first argument to Composer and re-invokes either CommentDetailsScreen.renderProBody or renderPackageList. It passes the captured arguments along with ComposeUpdater.updateChangedFlags applied to $$changed | 1, which forces the body to run rather than skip. Composer is currently imported from app.actions, and each branch returns Unit.a. It is unclear what Unit.a refers to; kotlin.Unit's public singleton is INSTANCE. The other lambdas are moving to androidx.compose.runtime.Composer and Unit.INSTANCE, so this file has to match. Otherwise the cast no longer fits what the render functions are declared to accept.

The smallest fix is to swap the import and not rename the local variables. The casts then resolve to the runtime Composer without further edits. The flag handling stays as it is; only types and the return value change. ComposeUpdater stays in app.actions for now. I still need to check that renderProBody and renderPackageList take the runtime Composer, and that no caller expects the old type. A compile of the module plus a recomposition test for both branches should pin this down.